Across the Petro document classes, the logical data types are written as bare integers: 80 for the rotating-machine component, 100 for global variables, 89 for flows, 88 for statistics blocks, 20 for blocs, and so on. Nothing at a call site says what these numbers mean, so a typo or a mismatch between what a class reports and what a lookup asks for goes unnoticed. Maintainers want every such use to read by name, with each meaning defined in one shared place, and with no change to behaviour.

In this component class, getDataType returns the literal 80. The verification code checks each name in _otherFailures, each name in _criticalFailures, and each "lbl" property of the additional failures against the logical manager by calling verifyName(100, name). Nothing here says that 100 means the global-variable namespace or that 80 means rotating machine. PetroManager filters on 80 and 81 for its nominal-flow check, so those numbers have to stay in step across files, and today that depends only on care.

I'm putting named int constants for these codes in a shared DataTypes class in Cvt.Logical and importing it here, the same way OLogFlow, OLogBlocStat, OLogVar, OLogConnect and PetroManager change. Here, 80 becomes PETRO_ROTATINGMACHINE and 100 becomes VARS. I'm not switching to an enum because getDataType and the manager methods (iterator, verifyName, findByNamespace, size, get, indice) all take and return int. An enum would ripple into every signature and into anything that stores the values. Plain int constants keep the values identical. The one thing I have to get right is the mapping: each name must hold exactly the number it replaces, or lookups quietly break.

Besides the files already listed, every other place that still passes one of these literals probably needs a look. One example is the remaining analysis.addConnection(100, …) in PetroManager. A test should check that getDataType still returns 80 and that verifyName is called with 100 for failure names, for example by comparing the constants with their old literal values.